There is no coverage for the heavy-cargo flow on the order detail screen. Today we only check that the escort task's swipe reaches the server. We need confidence that when a driver swipes the slider on an in-progress heavy-cargo order, the start request for that task actually goes out. After it, the screen should fetch that order's detail again, so the displayed state reflects the server. Without a check, a regression could silently leave heavy-cargo drivers looking at stale task state after swiping.

The existing escort test opens a detail, swipes, and asserts that the arrival path for T1001 follows the face-recognition request in the recorded server paths. Heavy-cargo orders go through a different set of endpoints under /j-driver/heavycargo. Nothing pins down that the swipe there calls the start endpoint for the task, or that the detail endpoint is hit again afterwards. I want a test that opens Z3002 with DetailStatus.Progress and TaskType.HeavyCargo and drives the slider the way a finger would.

The slider is the first child of sliderBtnLl. In a test it has no real size, so I measure and lay it out at 1000 by 100 before dispatching the touch events. I send a down near the left edge at 10 and an up at 900, far enough to count as a completed swipe. The swipe seems to depend on privacy consent having been given, so I probably need to call PrivacyPolicyManager().confirm() first. Otherwise the action may be blocked before any request is made. Its import lives under the "module" package rather than "modules"; that naming is unclear, but it is where the class is.

For the assertion, "the detail is read again" means the start path's first index lies below the last index of the detail path. The detail is fetched once on open, so a plain contains check would pass even if no refresh followed. I poll with awaitUntil on that condition, then assert it with the path list as the failure message, so a failure shows the actual request order.